The face/keyboard toggle in the reply screen stores its state as bare integers: the tag on the face button and the argument to the toggle method are literal 0 and 1. A reader has to cross-reference toggleFaceKeyboard to know what they mean. The wanted outcome is that these values read as the named modes they represent, with no change in behaviour.

Right now the code that hides the face grid sets faceButton's tag to 0, and a comment explains that 0 routes the next tap into the MODE_NORMAL branch of toggleFaceKeyboard. showFaceGrid sets the tag to 1, and showKeyboard calls toggleFaceKeyboard(1). So the mode constants MODE_NORMAL and MODE_FACE are probably already defined and used inside toggleFaceKeyboard, while these call sites hard-code their values. That is fragile: if the constants change, the literals go stale without anyone noticing.

I'll replace the literals with MODE_NORMAL and MODE_FACE and shorten the comment, since the name now says what the comment used to. Before doing that I need to check that MODE_NORMAL really is 0 and MODE_FACE really is 1. Otherwise the behaviour shifts. Note that showKeyboard passing MODE_FACE reads oddly. It keeps the current behaviour of passing 1, though, so I leave the meaning alone. A quick manual check is enough: toggle between the faces and the keyboard and confirm the icon and grid visibility still alternate.